The share handler in UserMixActivity picks a thumbnail from the first attachment of an article, question or answer. It casts that attachment to AttachInfo explicitly, even though the attachment list already has that element type. The casts clutter the code and keep an import alive for no reason. Remove this cast noise so the share code reads plainly, keeping the same share image for every case, including the fallback logo when there are no attachments.

In the share logic, each of the three branches (article, question, and the answer fallback) does the same thing. If getAttachs() is null, it uses the fixed share logo URL. Otherwise it takes get(0) and calls getThumb() after an explicit (AttachInfo) cast. Since the code compiles calling getThumb() on the element, getAttachs() probably returns a typed List<AttachInfo>, which makes the cast redundant. I'll check the bean classes to confirm that before dropping it. Once the casts go, nothing else in this file appears to reference AttachInfo, so the import can go too. I'd rather do that than keep the cast "for safety", because with a typed list the cast adds nothing at runtime.

Behaviour shouldn't change. The null check stays as it is. An empty, non-null list would still throw on get(0), both before and after, so this cleanup is not the place to fix that. Similar redundant casts appear in sibling classes (MixListInfo casts, parseJSONObject result casts, an (int) on an int expression), which suggests a broader tidy-up along the same lines. A test for this activity only needs to pin down that sharing an item with attachments uses the first attachment's thumb, and that a null attachment list falls back to the logo.